The OTP screen's progress card shows content built by a one-off holder object kept beside the screen's other pieces, apart from the screen's shared hint content. The card should show that shared OTP hint content instead, with the one-off holder gone, so the two cannot drift apart.

Right now, when showProgress is true, OtpScreenContent builds a RoundedCornerShape(8) card in AppColors.getProgressCardColor() and passes it the lambda from OtpScreenSingletons.getProgressContent(). That object exists only to hold this lambda: a centred row with a small CircularProgressIndicator and the text "Verifying code...". I want the card to take its content from OtpHintProvider.getOtpHintContent(). I then drop OtpScreenSingletons entirely and update the header comment so it says the progress card's content belongs to OtpHintProvider. I keep the card's shape, colour and the c0.v_2.a call with its flags 196992 and 25, and swap only the content argument.

Because the flags stay the same, the provider's value must still be a plain @Composable () -> Unit. The call reaches it through a static accessor, so I still need to check that the getter is @JvmStatic, as the old one was. The local reference to INSTANCE stays unused, just as before.

Any test or screenshot that expects the old "Verifying code..." text needs a look. A test should check that the hint content appears inside the card only while showProgress is true.